Sorting profit entries with ProfitComparator sometimes fails with "Comparison method violates its general contract". Entries with equal profit values also come out in an order that depends on argument order. The comparator should give a consistent ordering so sorting never throws.

Right now the private compareTo(float, float) in ProfitComparator never returns 0. When sort is 0 it returns 1 if the first value is greater and -1 otherwise. In the other case it returns 1 if the first value is smaller and -1 otherwise. For two equal values, both compare(a, b) and compare(b, a) come out as -1. That breaks the symmetry rule, and it is why Collections.sort can throw on lists that contain ties.

Float.compare fixes this: it returns 0 for equal values and keeps the ascending direction. Swapping its arguments gives the descending case. This is simpler and less error-prone than adding a separate equality branch. Float.compare also gives NaN a fixed place and separates -0.0 from 0.0, so the contract holds even in those cases. A raw < or > test does not do that.

A test should check that two equal values compare to 0 under both sort modes. It should also check that a large list with many ties sorts without throwing, in ascending and in descending order.